When a call dial is dropped, the network request behind it keeps running. This happens when the user cancels, when a newer dial replaces an older one, or when pending dials are invalidated. Only the dial's state is cleared, so the stale request still finishes, wastes work, and may try to act on an answer nobody wants. The request for a dropped dial should stop as soon as the dial is dropped. It should still be left alone once the call page for that dial has actually opened. Cancelling by request id should behave the same way as cancelling by ticket.

Today the coordinator only tracks dial state through the gate. `begin` asks the gate for a ticket and remembers the owning activity. `cancel` and `cancelRequest` tell the gate to forget the ticket or id. Invalidation bumps `epoch` and calls `gate.invalidate()`. None of these paths knows about the in-flight request that resolves the dial, so a dropped dial's request still runs to completion. The callers probably check `isCurrent` afterwards, but the work itself is never stopped.

I want the caller to hand the coordinator a cancel callback tied to its ticket, stored as a single pair, because the gate holds only one current dial. If the ticket is already stale when the callback is handed over, the callback runs at once, which covers the race where the dial was dropped before the request was wired up. The stored callback fires in four cases: a newer `begin` succeeds, `cancel(ticket)` is called, invalidation happens, or `cancelRequest` is called. To make `cancelRequest` go through the same path, it should find the gate's current ticket with the matching non-blank id and route into `cancel`, rather than calling `gate.cancel(id)` separately. Cancelling a specific ticket must only fire the callback if the stored pair belongs to that same ticket (an identity check), so that an old ticket cannot kill a newer request. When `validatePageEntry` succeeds, the answer has been used, so I clear the stored callback without running it. The callback should also be cleared before it is invoked, so that a re-entrant call cannot run it twice.

The call sites that start the dial request still need a look, so they can register their cancel action right after `begin`. Tests should check four things. A second `begin` cancels the first dial's work. Cancelling a stale ticket leaves the current dial's work alone. Registering against a non-current ticket cancels immediately. After a successful page entry, a later invalidation does not cancel anything.